In the add-participants screen, the check for whether selected recipients are already in a group chat does not identify the chatroom correctly. As a result, the screen can misjudge who is already a member, which decides whether anything is added and whether the screen closes. The "User - IM - Add participants" analytics event, the logging setup and the selection button also need to use the app's current references. The screen should detect existing members correctly and keep its tracking and button working.

Today, for a group chat, `imService.hasParticipant` is called with `_conversationId` and each recipient's number. If every selected recipient is already in the chatroom, nothing happens and the activity stays open. The same `_conversationId` is still passed to `LogRedactor.redactJid` for logging. I suspect the membership lookup probably wants the chatroom's JID string, not the local conversation id, so the match fails. I'll pass `conversationJIDString` to `hasParticipant` and keep `_conversationId` in the log lines. I still need to confirm what `hasParticipant` expects and that `conversationJIDString` holds the room JID at this point. I also need to check what it holds when the conversation has no JID.

The analytics events for both the group and one-to-one paths go through `analyticsTracker.tracker`. I'll switch them to `accountService.tracker` so tracking comes from the account service, keeping the event name and `AnalyticsChatType.nameOf` values as they are. In `setupViews`, the call `o.j`, whose name is unclear, gets `LogRedactor.INSTANCE` rather than `LogRedactor`. The button is read as `binding!!.addSelectedButton`, which assumes the binding is non-null by then and that the layout names the view that way. A test should set up selected recipients already in a group chat and check that the activity stays open with no analytics event. It should also check that a new recipient sets RESULT_OK, finishes the activity and tracks type 2.